Some parts of the query callback code are hard to read. In the first-user callback, the account user is stored in a parameter named as if it were a worker. In the batch overlay loop, a local named for a mutation actually holds a field mask. Some loops also carry casts to collection types that add nothing. The behaviour should not change at all. The goal is names that describe what the values really are and loops without unneeded casts, so that maintainers can follow the logic without tracing every type.

In QueryCallback.onResult, the AccountUser parameter is called worker. It is either set as the result of the first-user task or wrapped in a DispatchTask with code 2 for later accounts, and neither path involves a worker. Renaming it to user makes both branches say what they do. In the batch loop, batch.applyToLocal returns a FieldSet. That value is nulled for documents in overlayedDocuments and then passed to Write.overlayFor, so it is a mask, not a mutation. The name mask fits better. It does not clash with the earlier ObjectData mask in the transform loop, because that one belongs to a separate block, though I should confirm the scopes when compiling.

I also want to drop the casts on userMutation.transforms to List<FieldChange> and on batch.keys() to HashSet<DocumentId>. This only works if those members already have the matching generic types. If either is raw, removing the cast turns into an incompatible-types compile error in the enhanced for loop, so I need to check both declarations first. I am choosing to drop the casts rather than keep them with clearer names because the other similar call sites are being cleaned up in the same way, such as remoteStore, store.k.get and the cipher lookup.

Nothing at runtime should change. The compareAndSet guard, the assertion message, the dispatch code and the null-mask rule for overlayed documents all stay exactly as they are. A test should pin down two things. The first account completes the task and a second account is enqueued. A key in overlayedDocuments gets an overlay built with a null mask, while other keys use the mask returned by applyToLocal.